The helper keeps the challenge cover upload location as a long-lived field. It builds that location once when the helper is created, then overwrites it on every cover upload. The value made at construction is never used. Because the location is shared state, overlapping uploads can step on each other. An unused list of user keys also sits in the class. I want each cover upload to use its own location, and the dead state gone, so the helper is easier to reason about.

Right now the constructor sets `ChallengeCovers` from `firebaseAuth.getUid()` plus `System.currentTimeMillis()`. The cover upload method does nothing with that value. After the "Please choose a cover image" check passes, it rebuilds the same kind of path with a fresh timestamp and assigns it to the field again. So the constructor's work is wasted. If no one is signed in at that point, it also builds a path around a null uid that nothing needs. The real problem is that the field is instance state. If a second upload starts before the first finishes, the field is replaced under the first one. Whether the first upload's continuation rereads the field still needs a look, but nothing gains from the sharing. Dropping only the constructor line would still leave a shared field, so I'll declare the reference as a local inside the upload method and delete the field.

The path format stays exactly as it is now, including the uid and timestamp joined with no separator. `UserProfilePicture` is built in the constructor on purpose, so I'll leave it alone. `userKeys` looks unused. I'll confirm there are no remaining references before deleting it, and remove the same leftover in the other helper class. A test should check two things. First, two successive cover uploads write to two distinct storage paths. Second, a null cover still fails with the existing message before any storage reference is created.